When several DynamicLogger objects wrap the same base logger and log with the same dynamic value, the log lines come out more than once. The derived loggers that log4j hands out are shared by name, but each wrapper still sets its derived logger up again, adding appenders it already has. Each message should be written exactly once per appender, however many wrappers exist for the same base logger.

Today getLogger caches derived loggers in a per-instance loggerMap keyed only by the dynamic value. The name it builds, the base logger's name followed by the dynamic value, is what Logger.getLogger resolves, and log4j returns one shared instance per name. A second DynamicLogger over the same base logger starts with an empty map. It passes both checks, even inside the class-wide synchronized block, and attaches copied appenders to a log4j logger that already has them. The class-wide lock and the second check were meant to stop exactly this duplication, but they test a cache that is local to one instance, so they only help within one object.

I make loggerMap static so the cache lives as long as log4j's own registry. I key it by the same derived name passed to Logger.getLogger, so two entries exist only where log4j has two loggers. Keying by the dynamic value alone would be wrong once shared, since different base loggers with equal values would collide. Clearing appenders before copying would also mask the symptom, but it would redo setup on every cache miss. One consequence is that the first instance to build a derived name decides its appenders, additivity and level. A test should log the same value through two instances over one base logger and check that each message reaches each appender once. It should also check that two different base loggers still get separate derived loggers.